While an app downloads, the progress buttons show the raw float percentage, such as "42.5%" or "40.0%". The bar itself moves in whole steps. The label should show a whole number like "42%", so it matches the bar and reads cleanly on every download button.

In AdviceSubDownloadHelper the downloading branch hands percent.toInt() to setProgress, but it builds the label from "$percent%". A Float therefore prints its fraction, and even whole values get a trailing ".0". The label goes out of step with the bar. The same pattern appears in the hot-search adapters, the dock view holders, the convenient-service card and the gift-pack panel. I'll update them together so every button looks the same, and any other download-label sites in the project probably need the same check.

I use toInt() rather than rounding or a format string because the bar already truncates, and I want the text to match it exactly. The rule that the text is left unchanged when percent is 100 or more stays in place. Only the comments describing the old float text need rewriting. A test should check that 42.5 and 42.7 give "42%", that 40.0 gives "40%", and that 0 gives "0%".